The pager containers for VIP sessions, VIP plans, programs and session lists have grown untidy. Fragment argument keys such as "SESSION_LIST_FRAGMENT_DATA" and "PROGARM_PAGE" are typed as raw strings in several places, so the code that writes a key and the code that reads it can drift apart without anything catching it. The page-change callbacks use meaningless parameter names like arg0 and i. Some helpers are misnamed, for example a plan-named UI update in the session container and "newInstace". We want this cleaned up with no change in behaviour.

In VipSessionContainer, the method that refreshes the UI after the session list loads is called updatePlanUI. The name looks copied from VipPlanContainer, and it misleads anyone reading the session code, so I'm renaming it updateSessionUI and updating its one call site. The ViewPager callbacks take parameters named i, v and i2. I'll name them position, positionOffset, positionOffsetPixels and state, matching the OnPageChangeListener contract. onPageSelected still forwards the index to mFIVipSession.setCurrent, only under a clearer name. optItem stores newInstance's result in a local and then returns it, so I'll return it directly. The null-for-out-of-range behaviour stays the same.

The more important part is the argument key. VipSessionContainer hands each page's Item to its fragment under the literal "SESSION_LIST_FRAGMENT_DATA", and SessionListContainer does the same. The fragments probably read that key back elsewhere. A typo in any one copy breaks the hand-off silently, because the fragment just gets null. I'll reference a shared constant in Constant instead, and switch "PROGARM_PAGE" and "SESSION_LIST_CONTAINER_DATA" to constants in the sibling containers too. I'm keeping the existing misspelled string value, because renaming the key would mean every reader has to change with it. The constants have to be defined in Constant, and the fragments that call getArgment with these literals still need a look so they use the same constants. If the constant values ever differ from the old literals, pages will render empty.

The sibling containers get the same callback renames plus a few small fixes: the redundant BaseFragment casts, mPragramCls becoming mProgramCls, and newInstace becoming newInstance. No test should see any difference. The thing worth pinning down is that a fragment built by each adapter can still read its Item or program array through the constant key.